In the app singleton, every lazy provider is wired in the constructor except the chat store provider, which is built in a field initializer. That initializer reads a final field that has not been assigned yet when it runs. I want all providers set up in one place.

Right now `chatStoreProvider` is created in its field declaration. Its lambda reads `this.messagesDatabaseHelper`, which is a blank final field that only gets its value later in the constructor. This works only because the read is qualified with `this.` and the lambda runs lazily. A plain name there would not compile. If someone ever made the lookup eager, it would see null. It also breaks the pattern the constructor follows for `messageSender`, `blockingManager`, `connectionState` and the rest, so a reader has to search the whole class to find how the chat store gets its database helper.

I'll make `chatStoreProvider` a blank final and assign it in the constructor next to the `messageSender` line. Its lambda can then use `messagesDatabaseHelper` unqualified, the same way the other providers refer to each other. Behaviour stays the same: it is still lazy, and it still wraps `messagesDatabaseHelper.get()`. A test should check two things. First, `chatStoreProvider.get()` returns a `ChatStore`. Second, that store is built on the same helper that `messagesDatabaseHelper.get()` returns, and repeated calls probably give back the same instance.